The view model factories fetch the caller's positional argument through a helper with an unclear, inconsistent name. Some call `dependencyResolverFunction` and at least one calls `getParameter`. The create-event translation classes also now live in a `translations` subpackage. The factories should compile against the current names and read consistently.

PurchaseViewModelFactory reads the String at index 0 of the ParametersHolder by calling DependencyResolver.dependencyResolverFunction. It imports CreateEventStepDetailsTranslations and InstantFormatter from app.createevent. Other factories make the same call. MediaViewModelFactory uses getParameter instead. So the one lookup goes by two names, neither of which says what it does. I am settling on getDependency as the single name and switching every call site. The arguments stay the same: scope, the "$this$viewModelFactory" label, the holder, the destructuring label, String.class and index 0. I am keeping the helper and only renaming it, because a local per-factory lookup would scatter the cast logic.

The translation classes are now in app.createevent.translations, so the imports in this file change. The behaviour stays as documented: a missing or null Boolean flag still throws when unboxed. The remaining factories that are not open yet still need a look for old call names. A test should build each factory with the expected parameter order and check the types it returns.